The club notice screen calls the snackbar and RxJava APIs through single-letter methods: `a`, `b` on Snackbar, and `b`, `a`, `a` on the Observable chain. These names are unclear and don't match the libraries' public API, so the code is hard to read and maintain. The screen should use the libraries' real method names and keep the same behavior: the error snackbar with "OK", and page loading off the main thread.

In MyClubNoticeFragment, the error path builds a nispok Snackbar and calls `.a(resp.getMsg()).b("OK")`. From context those clearly mean setting the text and the action label. loadNotices chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(onNext, onError)` on the notice list observable. By their arguments these are subscribeOn, observeOn and subscribe. The opaque names hide intent, and they probably don't resolve against the real library signatures. I'll swap each for its proper name: text, actionLabel, subscribeOn, observeOn, subscribe. The arguments and order stay the same, so the threading, the pre-incremented `page` and the callbacks stay as they are.

I'm renaming in place rather than pulling the chain into a shared helper. The member fragment and the activities need the same rename, and a plain mapping keeps the edit mechanical and easy to review. I still need to check that every mapping matches its arguments. The usual scheduler convention gives it away: an io scheduler goes to subscribeOn, and mainThread goes to observeOn. A test should confirm the error snackbar still shows the server message with "OK". It should also check that the first request after a reset asks for page "1".